The default POP folder setup uses hard-coded folder path strings and order numbers. The same kinds of magic values, such as the flagged pseudo-folder name and the "other" folder order values, are also repeated in the DAO code. These literals can drift out of sync across files. I want the folder paths and orders to come from one shared definition so that folder creation and folder queries always agree.

Right now getDefaultPOPFolders in POPUtil builds five MailFolder objects from literal strings like "$$popInBoX$$" and "$$popDeLeTeD$$" and literal orders 1, 3, 4, 5 and 6. Other code repeats literals of the same kind. MailDao checks folder.equals("fLaGgEd"). MailFolderDao filters with ne("order", 100000) and ne("order", 100). MailFolder initialises currentLastId to -10000. Nothing ties these literals together, so one small typo in a case-mixed path silently splits a folder in two.

The natural home for these values is MailFolder itself, because it already owns the path and order fields. So I'm adding named constants there: INBOX_FOLDER_PATH, ORDER_INBOX and the rest, plus FLAGGED_FOLDER_PATH, ORDER_OTHER_POP, ORDER_OTHER_IMAP and CURRENT_LAST_ID_ERROR. Then I replace each literal at its use site.

The constant values must equal the old literals exactly, because existing database rows already store those paths and orders. The currentLastId annotation defaultValue "-10000" stays a string and must still match the constant. A test should assert that getDefaultPOPFolders returns the same five paths and orders, in the same sequence, as before.